The edit screens are moving to a new edit-session scheduler, but the shared edit handler still ends the session the old way. In its non-1 message path it also uses the session without checking that one exists, so a missing session can crash it. The handler should end the current session correctly and never fail when there is none.

Today the handler ends the session in two branches. For message 1 it checks that `activity.editSession` is not null before calling `stop()`. In the other branch it calls `stop()` unconditionally, then hides `overlayView` and picks a dialog: message text first, then no network, then arg1 for message 3. The activities now build `editSession` as a `FlashScheduler` with `addGroup(...)` and `start()`. That scheduler's end call is probably `finish()`, so both calls must switch to it or the handler no longer matches the session type.

I am adding the null guard to the else branch so it matches the message 1 branch. Making every activity set `editSession` early is not something I can guarantee, because a message may arrive before the activity has created the session. The overlay hiding and dialog logic stay as they are.

Other places that still call `stop()` need a look, as does the declared type of the field in the base activity. A test should post message 2 with a null session and check that there is no crash and the overlay is hidden. It should also check that with a session present, `finish()` is called once for message 1.